The HTTP and logging library types that this response handler and its sibling classes depend on have single-letter names. Examples are a base class `l`, a log call `yeslog.a(...)`, an error handler `h` and a job `d`. Code that uses them is hard to read and review, because nothing says what each type or method is for. The library now exposes meaningful names, and the identity-verification response handler and its neighbours should use them. The handler's behaviour must stay exactly the same.

The handler currently extends `com.dalvarel.YesHttp.core.l` and overrides `responseMe(String)`. It tries to parse the response as a `JSONObject`. On a parse failure it logs, calls `task.listener.onError` with a `VerifiIdentityError` if a listener is set, and stops. A second catch handles a `JSONException` while reading fields such as `message`. Every log line goes through `HaloXCommonCore.yeslog.a(...)`, and nothing in that name says it is the error-level log.

The library has been given readable names. The response base class is now `TextResponseHandler`, error handlers implement `ErrorHandler.onError(HttpRequestException)`, jobs implement `Job.execute()`, and the logger has `logError` and `logDebug`. This is a straight rename, so in this class I only change the superclass and swap the three `yeslog.a` calls for `logError`. In the sibling files I map `yeslog.c` to `logDebug`, matching how they are used. The message strings, including the "JSONExceptionx" text, stay as they are so any log matching keeps working. I am not fixing anything else while doing this, so the diff stays easy to review.

The renamed types are used across the project, not just here. I also update `VerifyIdentityErrorHandler`, `ChangePasswordResponseListener`, `ConfigFetchTask` and `UniversalEventLoggingTask`, changing `j()` to `buildBody()` and `d()` to `applyParams()`. Anything that still imports the old letters will fail to compile, so a full build is the main check. A test should feed this handler non-JSON and confirm `onError` fires with "error is:" plus the parse message. It should also feed valid JSON and confirm the success and error paths are unchanged.